The withdraw screen has fallen out of step with the reworked withdraw view contract and with the card view that moved to the reward UI package. Its callbacks no longer line up with what the presenter calls. When the list refreshes with valid data, it also reports its request to the presenter with the wrong flag. The screen should build and receive accounts, the selected coins and coin changes again, and close the request with the right flag.

Today WithdrawActivity implements WithdrawView through onAccountsLoaded, onCoinsSelected and onCoinsChanged. It imports WithdrawItemView from the turntable item package. The interface and the card class have probably been renamed or moved alongside the callback rework in HomeDataManager and Marker, so I am renaming the overrides to showPrizes, showSelectedIndex and showCount and pointing the import at app.ui.reward. I am not adding adapter methods that forward the old names, because the presenter only calls the interface. Keeping dead methods would hide a future mismatch. The bodies stay as they are. The first payment is still the default, an empty list still leaves the account unset, and selecting coins still reloads prizes with true while a coin change only refreshes the list.

refreshList returns early on negative coins, an empty account, a non-positive amount or null accounts. Past that guard, it calls presenter.finishRequest with false. On that path the data is valid, so the request should probably be closed with true. I still need to check what finishRequest does with that flag in PrizeListPresenter. A test should confirm that each renamed callback updates coins and the amount, that the early return never calls finishRequest, and that a valid refresh passes true and rebuilds the container without duplicating rows.